The view models and presenters get their repositories from several different AppComponent classes, each imported from a different package and each with its own accessor names. The Resource wrapper they use also comes from different packages. This makes dependency lookup inconsistent and hard to maintain. The goal is one AppComponent and one Resource type shared by every caller, including SeatingPlanViewModel.

SeatingPlanViewModel currently gets its default planRepository from AppComponent.get().planRepository(), using the AppComponent in app.ticket.mapper, and it imports Resource from the resource package. Its sibling classes are split in the same way. Some import AppComponent from injection, app.di or c50. Some call instance() and others call get(). The accessors vary too, with names like getPlanApi(), planApi() and planRepository(). I am moving all of them to component.AppComponent with get() and, except for countryRestriction(), the provide* accessors, so this file calls providePlanRepository().

For Resource, the other callers alias com.jalverex.webview.utils.Event as Resource. I will do the same here so the existing uses of Resource in the file keep compiling without renaming anything. One thing still needs a check. Event has to expose the same constructors and subtypes that SeatingPlanViewModel uses from the old resource.Resource, or the loading, success and error handling will break. Koin lookups through GlobalContext stay as they are, since only the AppComponent-based defaults move. A test should build the view model with its default arguments and confirm that planRepository resolves through the unified component.